The deep reef rock test in FeaturesTest gives up searching too early. It places rocks only across x from 10000 to 11000. Sometimes that stretch never yields a crevice, a barnacle cluster and an iguana together, so the test fails even though the feature works. It should search widely enough to pass reliably.

The test places a deep_reef_rock every 40 blocks along x, starting at 10000, and uses x as the seed. It keeps going until it has seen at least one crevice, one cluster and one iguana, or until x reaches 11000. That gives about 25 placements. The rarer outcomes depend on the seed, so 25 tries can run out before all three appear. The later assertions then fail for reasons unrelated to the feature. This probably belongs with the other loop-budget increases in the barracuda and crab tests, which also fail on chance rather than on a fault.

I'm raising the upper bound to 12000, which about doubles the number of placements. Because the loop still stops as soon as all three outcomes are found, passing runs cost no more time. I'm keeping the 40-block step and the 16-block scan radius. At 40 blocks the ±16 scan boxes never overlap, so no block is counted twice. The test should still require each outcome at least once.